The WebView activity still reads its toolbar, web view and progress bar through the deprecated kotlinx.android.synthetic imports. That plugin is being dropped across the SDK modules, so this screen must stop depending on it. Its view access and behaviour should stay unchanged.

Right now WebViewActivity imports kotlinx.android.synthetic.main.activity_webview.*, and the class body refers to webview_toolbar, webview and progress_bar as if they were properties. Once the Android Extensions plugin is gone, that import no longer resolves and the activity won't compile. Other activities in the project are getting the same migration. I'm giving this one the same treatment: private extension properties on WebViewActivity that call findViewById with the matching R.id, typed as Toolbar, WebView and ProgressBar. The existing call sites keep their names and don't need editing. The alternative is view binding, which TripConfirmationActivity already uses through its binding field. That would mean rewriting every reference in the class, so I'm keeping this step small.

One difference to keep in mind is that findViewById runs on every access, while synthetics cached the lookup. That is fine for the few accesses here. I still need to check that the unchanged code only touches these views after setContentView, or the lookups will return null. I also need to confirm the Toolbar import matches the type declared in activity_webview. A smoke test should pin down that the page loads and that the progress bar toggles.